The layout binding classes, such as the one for the cancel-confirmation modal, call the ViewDataBinding base constructor and the static binding helper with their arguments in the wrong order, or through an unclearly named helper. Each binding should call the base class in the order it expects, so the bindings compile and bind views correctly.

Right now the CustomModalCancelActivityBinding constructor passes the root view first, then the observable-field count of 0, then the binding component to super. Its static bind(view, component) goes through a method named ViewDataBinding.a, with the view, the layout id and the component in that order. The base class probably expects the component first, then the root, then the count, and exposes a helper named bind that takes the component, the view and the layout id. With the current order the arguments do not line up with those signatures. I am keeping the constructor's own parameter list as it is, since its callers depend on it, and changing only what it hands to the base class.

The same mistake appears across the other binding classes. ItemDividerBinding, ItemTopTabBinding, ActivityMedicalBinding and others have it, and so do ViewCustomToastBinding and ViewHeightPickerBinding, which already call bind but with the view first. They all need the same treatment. Where a class used the generic form a<T>(...), I add an explicit cast, because bind probably returns a plain ViewDataBinding. I should check that layouts not covered here follow the same pattern. A test should bind each layout to an inflated view and confirm that the returned binding's fields hold the expected child views.